The exception that the expression compiler throws for bad input is called ParseContext. That name suggests parser state, not an error. Callers such as ExpressionBuilder.parse, Curve.parse, the curve fits and the UI must catch it by that misleading name. It should be renamed SyntaxException so that code catching it reads clearly. Messages and behaviour stay the same.

Today ParseContext is an Exception subclass that carries a message. The compiler's parts share one instance, set its message through fail, and then throw it. ExpressionWriter, TokenParser, VmBase and StackMachine each hold it as an error field, and every Step.execute override declares it. The class is public and ExpressionBuilder.parse throws it, so outside callers must name it too. These include RegressionFormulas, CurveFits.logisticFit, FunctionAnalysis, TransformList and the tests. I rename the class itself rather than adding a subclass or wrapper, because a second name would leave two ways to catch the same failure.

The rename is purely mechanical. The field types, constructor parameters and throws clauses in ExpressionWriter (execute, close, popOperators) change, along with the matching spots in the other classes. Step's abstract execute must change in step with its overrides, or they stop compiling. VmBase.END_SIGNAL is compared by identity, so it stays a single static instance, now of the new type. A compile of the whole project, including imports and catch blocks, will confirm the rename is complete. The existing tests should pass unchanged apart from their throws clauses.